The in-app session manager no longer builds against the current versions of the classes it calls: the secure-storage check, the Play Integrity client, the session settings, the object that carries the device and app information, and the session refresh call. Now that the host application configures the in-app SDK when it starts, this file has to compile and keep working. The registration check, the session timeout check and the device registration flow should behave as they do today, using the names and signatures those classes now expose.

InAppSessionManager depends on several collaborators whose APIs have changed. checkRegistration asks SecureStorageCheck whether secure storage is unavailable. If it is, it resumes with ServiceResult.Success. Otherwise it builds user info and calls verify on the integrity client with a PlayIntegrityRequestConfig. checkSessionTimeout compares the time elapsed since backgroundTimestamp against sessionSettings.getTimestamp() times 500L, and logs the same figures. The registration path builds a DeviceRegistrationRequest from deviceInfo.getRegistrationId(), a decoded string and the package name. The refresh call passes the device id, serial number, user agent and a named forceRefresh = false.

The collaborators now expose other shapes. SecureStorageCheck offers isSupported, the integrity client's entry point is onResult, and session settings expose getTimeOffset. The request carrier is AppInfo from the nonce package, built from a device id, the decoded string and the package name. The refresh call now also takes the package name before the boolean. The callback class already uses getTimeOffset and builds AppInfo in the same three-argument form, so I follow that. I am adapting call sites rather than adding shims that keep the old names alive, because the other callers have already moved.

Each change has to keep the current meaning. Skipping when storage is not supported should match skipping when it is unavailable. I negate isSupported in place and leave the Success branch and the else branch as they are, but I still need to confirm the two methods are exact complements. The timeout keeps its strict greater-than comparison and its 500L multiplier, in both the log message and the check. getDeviceId() is probably nullable, so I use orEmpty() to satisfy AppInfo. That means a missing id now becomes an empty string instead of failing. Whether getDeviceId returns the same value getRegistrationId used to return still needs a look. In the refresh call, I take the package name from sessionSettings.getPackageName with the application context, as the callback class does, and pass false positionally. That only works if the boolean parameter is still last.

Other parts of the system move in step with this. The import of DeviceRegistrationRequest gives way to AppInfo. The SDK manager now sets the analytics session id when it configures the environment. The callback class now launches isEnabled in a coroutine instead of calling checkRegistration with a null argument. Any remaining callers of the old names, getTimestamp and verify included, still need to be found and updated.

Tests should pin down three things. First, checkRegistration resumes with Success without touching secure storage when isSupported returns false. Second, checkSessionTimeout returns false exactly at getTimeOffset() times 500L and true just past it. Third, the AppInfo built during registration carries an empty device id when getDeviceId returns null, and passes the package name through unchanged.